The discover filter request uses field names that no longer line up with the rest of the codebase. The mapper and the paging source still build the request with `ageRanges`, `categoryIds`, `genders` and `size`, which fail against the renamed request model. Make the discover filter request build again with its parameter names consistent everywhere it is constructed, and keep the filter behaviour exactly as it is.

`DiscoverFilterMapper` turns the filter UI model into a `DiscoverBotRequest`. It maps the selected age ranges and genders through helper functions and copies the selected category IDs into a list. It always sets `showAll` and `hasFilter` to true and passes `page` and `pageSize` through unchanged. The request's fields are probably being renamed to `ageList`, `categoryIdList`, `genderList` and `pageSize`, likely to match the backend's names. That leaves the named arguments here stale.

I'll rename the arguments at every call site and leave the request model's names as they are, instead of adding aliases. The values and the always-true flags stay the same. `DiscoverPagingSource` also needs its `copy(size = ...)` call changed to `pageSize`. The preview's `DiscoverFilterUIModel` and `CategoryItem` arguments move to their new names in the same pass. Whether the request still serialises to the JSON keys the server expects needs a look. A test should check that the mapper fills every renamed field, including the page number and page size.